KeyboardUtils still uses opaque internal helpers in two places. One registers the window-insets listener on the decor view, and it also reaches into a weak map it never uses. The other wraps window bounds in a cryptic type. Readers cannot tell what these calls do. Both should be expressed through the standard AndroidX view-compat and window-bounds APIs, with no change in behaviour, so the keyboard and window-metrics code is readable and maintainable.

Today, when the insets listener is installed, the code reads jn6.a into a local WeakHashMap that is never used. It then calls bn6.c(decorView, insetsListener), and nothing about that call says what it does. Since a PresenterHolder is being attached as an insets listener to the decor view, this is probably the compat setOnApplyWindowInsetsListener. I'll call ViewCompat.setOnApplyWindowInsetsListener directly. That drops the dead map read and the java.util.WeakHashMap import. I don't want a thin wrapper around bn6, because that keeps the indirection instead of removing it. I still need to check that PresenterHolder really implements the androidx OnApplyWindowInsetsListener interface that ViewCompat expects, or the call won't compile.

The two metrics methods, c(Activity, u71) and e(Context, u71), each wrap a Rect in an x30 before handing it to gv6 along with the density. That wrapper looks like androidx.window.core.Bounds, so I'll construct Bounds from the rect instead. The gv6 constructor, and any other code that takes or returns x30, probably has to change to accept Bounds as well. I'll review those other files together with this one. A test should confirm that c and e give back a gv6 whose bounds equal the source Rect and whose density matches the provider. It should also confirm that applying window insets to the decor view still reaches the listener.